On the bank transfer screen, pressing Back opens the home screen but leaves the bank transfer screen alive underneath. A progress dialog still open when the screen is destroyed is never dismissed. When the network call fails, the error text is pasted into hand-built JSON and can produce a response that will not parse. The collapse animation is invisible because the view disappears before it runs. Back should close the screen, errors should reach the user, and the collapse should be seen.

In BankTransferActivity, onBackPressed starts HomeActivity and does nothing else, and its comment says the activity is not finished. Each Back press therefore probably leaves another copy on the stack. Calling finish() after startActivity fixes that. Once the screen can go away while a request is running, the progress dialog needs handling, so I add onDestroy to dismiss it when it is showing. I don't cancel the background task here. Its answer should still be stored when it comes, and only the dialog should go with the screen. onPostExecute still needs a look to be sure it doesn't touch dead views. The exception branch of doInBackground inserts e.toString() raw between quotes. Any quote or backslash in that text breaks the JSON, and the catch path in onPostExecute then hides the real error. Building the value with JSONObject.quote keeps the string valid and keeps the single parsing path.

collapse sets the view to GONE before the ValueAnimator starts, so the height changes happen on a view that isn't drawn. I move the GONE into an AnimatorListenerAdapter's onAnimationEnd, which needs the Animator imports. BniVaActivity has the same four problems and gets the same fixes. A test should check that Back leaves only the home screen, and that an exception message containing quotes produces a parseable response whose "msg" is displayed.